The profile deletion screen exists twice. A simple Compose version in the file with the nickname and device-management content draws it with a plain top bar, a spinner, bare text and a primary button. The route, though, should show the DeleteProfileComposables version: its header bar, skeleton while loading, status blocks for failure and pending, warnings, the design-system delete button and the confirmation dialog. Remove the duplicate so the profile deletion has a single, consistent screen, and its loading, error, pending and active states look like the rest of the design system.

Today `DeleteProfileScreen` in this file takes a `DeleteProfileState`, four callbacks and a modifier. It builds a `Column` with a `TopBar` titled by "B2Core.Android.DeleteProfile.Title" and a padded, weighted inner column that switches on the state. `Loading` shows a `CircularProgressIndicator` tagged "DeleteProfileLoading". `Error` and `Pending` each show a title and a description, and the pending title is tagged "DeleteProfilePending". `Active` shows the description, a 12dp spacer and two small warnings. When the state is `Active`, it also adds a `PrimaryButton` "DeleteProfileButton" whose loading flag follows `isDeleting`, and an `AlertDialog` with "DeleteProfileConfirm" and "DeleteProfileCancel" links while `isDialogShown` holds.

The problem is that DeleteProfileComposables draws the same screen its own way: a `headerWithTitle` top bar, a scaffold body, and `DeleteProfileDialog`. Keeping both means two definitions of one screen, and probably a name clash once the route's `DeleteProfileScreen` resolves to the DeleteProfileComposables entry. I could restyle this Compose version to match instead. But the DeleteProfileComposables implementation already carries the header, the dialog and the restart handling, so deleting this copy is the smaller and less divergent step.

Deleting it is not enough on its own. The DeleteProfileComposables code calls helpers in particular shapes, so those have to exist: an icon source for the delete icon, an action button, placeholder blocks for the loading skeleton, and a status block chosen by kind (success, error, pending) with the matching check, error or clock icon. The scaffold body lambda has to switch on the same state cases this function did. The top-bar and dialog cases 18 and 19 move into `ScreenComposable`, and their header call goes through `HeaderBars` rather than `TradingUiComponents`. Callers of this function probably need a look so that they reach the route's screen, and no other call sites should remain. The nickname and device-management composables around it stay as they are.

Tests should pin the mapping from state to UI:
- Loading shows the skeleton, not a spinner.
- Error and Pending each show their own status block and text.
- Active shows the warnings and the delete button, which shows progress while `isDeleting` is set.
- The dialog appears only while `isDialogShown` is set; its confirm action calls the delete callback and its cancel action (and a dismiss) calls the cancel callback.

It is also worth checking whether the old test tags still apply. UI tests that find "DeleteProfileLoading" or "DeleteProfilePending" may need updating.